SERVERSTOP on the socket server does not fully stop it. When it returns, the listening port can still be held, and connected clients stay open. As a result, an immediate SERVERSTART can fail to bind. The stop-and-restart test has to poll the port and disconnect the client first to work around this. Stopping should leave the port free and drop every client right away.

Right now mreactSERVERSTOP clears runner, closes mySocket and clears socketTable. It does not wait for the accepting thread to finish, which is why the test's awaitFree helper keeps retrying a bind with sleeps. It also never closes the sockets held in socketTable, so connected clients survive the stop. The test works around that by disconnecting binClient before stopping. My fix is to keep a reference to the old runner, join it after closing the listener, and then close every socket in socketTable before clearing it. I prefer joining over adding retry or backoff logic to SERVERSTART, because that would only hide the race. The test can then drop awaitFree and call SERVERSTART immediately.

The client side needs a matching change. SocketClient.run loops while mySocket != null. It should instead loop while runner is the current thread, so an old reader thread exits and cannot linger into a reconnect. One edge case: joining the connector from inside the connector thread itself would deadlock. That is probably not reachable, but it still needs a check. The test should stop, start straight away, then disconnect and reconnect binClient and check that a PING still gets "pong again".